The presenters do not agree on how they start network requests. Some call `subscribe`, some `addSubscription`, and they pass subscribers of the `BaseSubscriber` type, while the base presenter's request helper and its cancel-on-detach bookkeeping only know the older `ApiSubscriber` type. I want one request entry point that every presenter uses, so that every in-flight request gets tracked and cancelled when its view goes away.

Right now `BasePresenter` keeps a `disposables` list typed as `List<ApiSubscriber>`. `request(Flowable<BaseResponse<T>>, ApiSubscriber<T>)` adds the subscriber to that list when it isn't already there. On teardown, a consumer casts each entry to `ApiSubscriber` and calls `cancel()` on it. Presenters such as `NationCodeListPresenter` and `HomePresenter` instead build `BaseSubscriber` subclasses that override `onSuccess` and `onFailure`, and they go through `subscribe` and `addSubscription`. Those subscribers fit neither the list nor the cast. The fix is to retype the list, the `request` parameter and the cancel cast to `BaseSubscriber`, and then send those presenters through `request`.

Another option would be to keep two subscriber hierarchies and overload `request`, but that would split the tracking list in two. Settling on the type the presenters already extend is simpler. It relies on `BaseSubscriber` exposing `cancel()`, which I still need to confirm. The presenters change alongside this: `loadNationCodes` now calls `request(getApi().getNationList(), …)` and uses `showLoading`/`dismissLoading`, and `HomePresenter`'s `refreshStsToken` and `loadVideos` switch to `request`. Any remaining callers of `ApiSubscriber`, `subscribe` or `addSubscription` still need a look. A test should check that a request made through `request` is added to `disposables` only once, and that detaching the view calls `cancel()` on it without a `ClassCastException`.